The subtitle picker lists every found subtitle twice. Each accepted srt entry shows up once as a copy built from its fields and once as itself, so a single match yields two rows and users see duplicates. The picker should list each found subtitle exactly once, with the tests checking one row per subtitle and picking it at position 0.

Right now the filter in SubtitleSelector accepts only entries with a URL, a non-empty type equal to "srt", a zip flag of "1" and non-null info. For each one that passes, it first adds a new SubtitleEntry built from fileName, language, name and url, and then adds the entry itself. That is the whole cause of the doubling. The copy is probably never applied, since it has no type. The simplest fix is to stop building the copy and add only the original entry. Keeping the copy and dropping the original would lose the type and the other fields the download path probably relies on. Because dialog positions index arrayList rather than the input list, that comment still holds, and I want to keep it short.

PlayerTest has to follow. With one found subtitle, the dialog should have a count of 1. The click that unpacks 1.srt moves from position 1 to position 0. The label check for "Harbor Nights S01E01 English" also moves to position 0. The tests should keep asserting that the unpacked file has the expected srt content, so that selecting by the new index still downloads the right entry. The click handler that maps a position to arrayList probably needs a look too, in case it assumes rows come in pairs.